The notice list adapter can crash. Adding and removing notices from different places can corrupt or throw on the shared list, and image rows fail when no image loader has been set. Updates to the list need to be consistent, and rows need to render without crashing even when no loader is configured.

Right now addData walks the incoming datas and inserts into notices with no guard. The removal path collects matching entries into delete_notices, then calls notices.removeAll, also unguarded. If these run from different threads, the list can be changed mid-iteration or end up inconsistent. I'll wrap the body of addData and the removeAll call in a synchronized block on notices. Locking the list itself rather than the adapter keeps the lock tied to the data being changed. The loop that builds delete_notices still reads the list outside the lock, and getView reads it unguarded too, so those probably still need a look.

Separately, getView calls mImageLoader.get for SHOW_IMAGE rows whenever holder.inset exists. It then throws if no loader has been set. I'll add a null check on mImageLoader so the row renders with its title and just skips the image. Tests should check that concurrent add and remove leave no duplicates and raise no exceptions, and that an image row renders with a null loader.